Every findViewById result in the login screen, and in the other screens and the grid adapter, is wrapped in an explicit cast such as (EditText) or (Button). The IDE flags each of these as redundant. The noise should go, leaving view binding that reads cleanly with the same behaviour.

In onCreate the login activity binds username, password, login_btn and rLayout by casting each findViewById result to its widget type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I'll drop the casts and let inference do the work. This changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the assignment, as it does now. I'm doing the same sweep in the other activities, the dialogs' findViewById calls and the CustomGridView holder, so the code stays consistent.

Nothing in the order of calls moves; checkWiFi still runs before the login button is wired. The one thing to confirm is that the compile SDK provides the generic signature; otherwise the build breaks. A successful compile and a launch of each screen are enough to verify it.